The load-more recycler adapter base class is moving to a new package, and its subclasses can no longer take over RecyclerView's own item-count, create and bind callbacks. ShareVideoFragment's album adapter still imports the old package and overrides those callbacks. It needs to compile against the relocated base class and keep showing shared albums the same way.

ShareAdapter inside ShareVideoFragment extends BaseRecyclerAdapter from the load_more package. It overrides getItemCount to return albums.size, onCreateViewHolder to inflate item_share_album into a ShareViewHolder, and onBindViewHolder to fill the holder from albums[position]. That means the subclass owns the adapter's full item count. The base class is probably meant to append a footer or other extra rows, and it can't do that while subclasses override the RecyclerView callbacks directly. The reworked base class now lives in widget.loadmore. It has subclasses supply getDataCount, onCreateDataViewHolder and onBindDataViewHolder, and onCreateDataViewHolder takes a RecyclerView parent rather than a ViewGroup.

Other adapters in the project are moving to these same hooks, so I'll follow that pattern instead of keeping the old overrides. For ShareAdapter I'll change the import, rename the three overrides, and switch the parent type. The bodies stay the same, and inflating with a RecyclerView parent still works because it is a ViewGroup. I still need to check how the base class maps adapter positions to data positions, since the bind code indexes albums by position directly. A test should confirm that the album rows bind in order and that the extra load-more row never reaches onBindDataViewHolder.